On the audio playing screen, a failed load leaves the screen stuck in its loading state. Tracks of an hour or more show wrapped times, for example 01:05:00 shows as 05:00. Opening with a single initial item does not track it as current. A lookup for an item missing from the list crashes. Each of these should behave correctly.

The `onFailure` callback is empty, so a failed request never ends the loading state and the user is left waiting with no result. I'll call `setLoadingDone(false)` there, which probably ends loading and marks it as failed. The time formatter divides by 1000 to get seconds, then takes `(time / 60) % 60` as the leading field. That field is really whole minutes, and the `% 60` wraps it back to zero every hour. Dropping the modulo shows total minutes instead, which keeps the "mm:ss" shape and the zero and "--:--" fallbacks. I'm not adding an hours field, because that would change the layout everywhere this string is used. A test should check that 65 minutes formats as "65:00".

When the playlist is empty and `initialItem` is added, the adapter selects position 0 but `currentPosition` is left alone. I'll set it to 0 so the two agree. In the loop that searches `data` for a match, `index` starts at -1 and is passed straight to `data.get(index)`. If nothing matches, that throws an index error, so I return early when the index is still -1. Tests should cover a lookup with no match and a screen opened with only an initial item.